The logger class hardcodes its configuration: the logger name string, the 512 KiB rotating file size, and the generation count of two. Similar magic values for error codes and session IDs are scattered across the service. These values should live in the service's shared constants so they can be found, reused and adjusted in one place without hunting through classes.

Right now ApplicationLogger's private constructor looks up its java.util.logging Logger by the literal "SINGLE_SIGN_ON_SERVICE_FILE_LOGGER". When initialize() builds its FileHandler, it passes 1024 * 512 as the per-file byte limit, 2 as the file count, and true for append mode. Elsewhere in the service, other classes are getting the same cleanup. Raw status codes move into ErrorConstants, and the -1 session sentinel gets a named constant in SingleSignOnConstants. The logger is the last place still carrying literals, and the rotation limits especially should not hide inside a handler call.

I'll put the logger name, size and count into SingleSignOnConstants rather than private fields here. That is the class the rest of the service already imports, so anything else that needs to find this logger by name can reach the same string. The values have to stay exactly the same: 524288 bytes, two generations, append true. The comment about two 512 KiB files holding about 1 MiB has to remain accurate. A test should check that the logger name is unchanged and that the handler is still built with the same limit and count.